When an application install to a server fails in server mode, installApplication logs the failure but returns normally, so callers believe it succeeded. A timed-out install also returns silently. A failed or timed-out install should raise an error naming the application, and the test should require that.

Today installApplication in WBIConfigAppHelper clears operationStatus, calls the proxy and waits up to WAIT_TIME on waitObject. A null status after the wait, meaning a timeout, is only logged at FINE. A "Failed" status is also only logged, as "Install of the application Failed.", and the method returns normally. The test for an install to member9 in server mode therefore just calls it and checks the log. I want a failure to throw WBIConfigException with "Install of the application X failed." and a timeout to throw one too. I keep the log lines so the test's log check still passes. Throwing is better than a status return because callers already declare WBIConfigException.

Throwing on status is only trustworthy if the status belongs to this install. Right now handleNotification accepts any InstallApplication or UninstallApplication task, so I match the notification's appname against the awaited application and set that name before the install. checkIfAppDeployed also needs to treat a header-only result as not deployed, requiring more than one row. That way assertFalse still holds after the failed install. The test should wrap the member9 install in try/fail/catch and compare the exact exception message.